Network call sites reach the same helpers through different packages and names. The form-body builder, the lifecycle binding transformer and the API callback and error types each come from several places. One canonical set of helpers should back every request, with the old scattered imports retired.

Right now `fetchFortune` builds its `RequestBody` with `FormBuilder` from `app.form` and binds the `getFortune` subscription through `LifecycleTransformers.bindToLifecycle(fragment)`. Other screens import what look like the same helpers from other packages. There is `app.request.FormBuilder` and `app.common.FormBuilder`, and `app.network`, `app.net` and `com.synonor.network` for `ApiCallback` and `ApiError`. `LoginSmsFragment` uses a separate `bindFragmentLifecycle` variant. I'm moving everything onto `app.bootstrap.FormBodyBuilder` and `rx.CallAdapterHelper.bindLifecycle`. A thin alias over the old names would keep the scattering alive, so I'm not doing that.

In this file the form keys stay the same: "time" from `FortuneTimeLoader.getDate()`, "domain" and "type" 2. The subscriber stays `FortuneCallback`. So the swap should change nothing about what is sent. I still need to confirm that `bindLifecycle` accepts this fragment type and really unsubscribes on teardown, as the comment promises. The Kotlin callers also switch from `LoginUtils.getAccountId()` and similar calls to property access. A test should check that the body fields are unchanged and that the callback is not delivered after the fragment is destroyed.